The playlist manager service no longer builds against the current playlist model. It still refers to an older status enum and to old names on the playlist file handler and on the expander. Callers can build intents for other requests, but there is no ready-made way to build an expand request with its file name, its four resource-array ids and the save-after flag. The service should compile against today's API again and keep its load, save, expand and cancel behaviour. Callers, tests included, need a simple way to ask for an expansion.

Today the service records its state as a `PlaylistStatus` value. It writes that value into a volatile field and into shared preferences under `KEY_STATUS`. The static queries `isLoading`, `isSaving` and `isExpanding` read it back with `valueOf`. File work goes through `Playlist.PlaylistFile`, using `open`, `isFailed` and `readPlaylist`. Cancelling sets a `cancelState` field. Expansion builds a `Playlist.PlaylistExpander`, copies `title`, `category` and `artwork` from the loaded playlist, and calls `addTracks`. The playlist model now probably uses `LoadStatus` and different member names, so none of these references resolve and the class does not compile.

The fix is mostly a rename to match the model. The enum becomes `LoadStatus`. On the file handler, `open` becomes `load`, `isFailed` becomes `hasFailed`, `readPlaylist` becomes `getPlaylist`, and `cancelState` becomes `state`. The state values are still of type `Playlist.PlaylistFile.CancelState`. On the expander, `addTracks` becomes `expand`. The constructor now takes the playlist's `name`, and the copied metadata is `url` and `imageUrl`. I'm assuming `category` and `artwork` are gone from the model and that `url` and `imageUrl` carry what expansion needs. I should confirm that in the Playlist class before treating the swap as a pure rename. I could add shims to the model that keep the old names alive. That would leave two vocabularies, and the sibling manager classes are already moving to `LoadStatus`, `isPending`/`isRunning` and the `CancelState` type. Following the model directly keeps them all consistent.

One part of the change is new. I'm adding a static factory next to the existing intent builders. It creates an `ACTION_EXPAND` intent aimed at this service and fills in `EXTRA_FILENAME`, the four resource-id extras and `EXTRA_SAVE_AFTER_EXPANDING`. Without it, every caller has to assemble these extras by hand and can easily leave one out. A missing resource-id extra reads as 0, and `getStringArray` then throws `Resources.NotFoundException`. The sibling managers get the same factory with the same parameter order, so tests can drive any of them the same way.

The status names stored in preferences do not change, because both enums use constants such as `LOADING`, `EXPANDING` and `SAVED`. A value stored before the switch should therefore still parse. That depends on `LoadStatus` declaring every constant this class writes, including `CANCELLED_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` and `EXPANDED`, and I need to check that. A stored string that is not a `LoadStatus` name still makes `valueOf` throw. In `onDestroy`, file work is still cancelled unless the service is `SAVING`. The cancel path in `onStartCommand` still sets the handler's state to `CANCELLED` and calls `expander.cancel()`. The freshness rule in the loader is unchanged. With a positive maximum age, a file is fresh only if its age is at least 0 and no more than that maximum. Otherwise it is `STALE`.

Nothing else should change in behaviour. `EXPANDING` still counts as both loading and saving. After a successful expansion, the service saves when asked to, through `savePlaylist`, which reports `ERROR_SAVING` for a null or empty argument. Callers of the old names elsewhere probably need the same update, and I'll search the project for them.

A test should check that the new factory sets the action, the target class and all six extras with the values passed in. It should send that intent to the service with real string-array resources and a loaded shared playlist, then check for the `EXPANDED` broadcast and for `isExpanding` going false afterwards. It should cover a load of a fresh file giving `FRESH` and a loaded broadcast, and a stale file giving `STALE`. Finally, it should send a cancel before an expand and check that the status becomes `CANCELLED_EXPANDING`.